The fallback alert sound "minecraft:block.note_block.harp" is written out as a literal in several places: alert creation defaults, the import/share manager's default filling, and the sound picker. Changing the default means hunting down every copy, and the copies can drift apart. The default should be defined once and used everywhere.

In AlertShareManager, when an imported alert has a null or blank soundId, the code fills it with the hardcoded string "minecraft:block.note_block.harp". ChatAlert's default factory and SoundPickerScreen's fallback for a missing current sound each carry their own copy of the same literal. Nothing ties the three together, so editing one silently leaves the others behind, and a shared alert could then get a different default than a freshly created one.

AlertSoundPlayer already owns sound playback, so I'll put a single public DEFAULT_SOUND_ID constant there and have all three sites reference it. A constant on ChatAlert would also work, but the sound player is the more natural owner of a sound identifier, and the picker and share manager likely depend on it anyway. Behaviour stays the same because the value is identical. A test should confirm that a blank soundId on import resolves to the same id a new alert gets by default.